In the cost calculation screen, the list of calculation types (water, electricity, gas) sits in a local variable named mutableListOf. That name copies the Kotlin factory function and says nothing about what the list holds. Readers should see from the name that it holds the types.

In the activity's setup, I build three CalculateTypeInfo entries with ids 1 to 3 for water, electricity and gas. I store them in a local called mutableListOf and pass that to adapter.setList. The name shadows the standard library function it is built with. That is confusing at the call site, and it tells a reader nothing about the contents. I am renaming it to types, which matches the comment above it and what the adapter shows. I am keeping the local variable instead of inlining the list into setList, because the comment explains the entries and the named value reads more clearly. Behaviour does not change: same list, same adapter calls, same click handling afterwards.

The only other use is the setList call, so that reference has to change too. Nothing outside this method depends on the name. Alongside this I am giving BalanceRecordFragment.newInstance a parameter named type instead of currentIndex, to match its "type" argument key. No new test is needed beyond checking that the screen still lists the three entries.